The event list's loading indicator works backwards. While the query is running, nothing shows that anything is happening. The indicator only appears once the answer arrives. If the request fails, it stays on screen behind the error alert and never goes away. The indicator should be visible while the query runs and gone as soon as any answer comes back, whether it succeeded or failed.

The relative "time ago" text has a related problem. An event time that is ahead of the device clock currently reads as a negative year. It should read as no elapsed time instead.

Right now the window builder sets the "Loading…" message on `toolActInd` and then calls `hide` just before returning `win`. The response handler does the opposite: it calls `show` on entry. After that, only the success branch calls `hide`, and only after the table rows are set. So the user sees nothing during the network wait, then a brief flash while rows are built. On the error branch, and on the path where `success` is missing and `getObjectPropNoWarn` reads it as undefined, the indicator stays up behind the alert for good. The show and hide calls are simply in the wrong places.

The smallest correct fix swaps them. The builder calls `show` before returning `win`, so the indicator covers the query. The handler calls `hide` first thing, before it looks at `r.success`. Hiding on entry is better than adding a `hide` to each failure branch, because every outcome passes through that one point, including ones I might not list. The existing `hide` after the rows are set on the success path becomes redundant. Calling hide twice should be harmless, so I'll leave the call in place. Its comment, which says the indicator covers row building, would no longer be true, so that comment goes. The "Loading…" message is still set before the indicator is shown, which is the order we want.

For the relative time, `ms` is a `Date` built from `today.getTime() - since.getTime()`. The loop floors the difference by each chunk, starting at year, and breaks on the first value that is loosely unequal to zero. If the time is even slightly in the future, the floor at year is -1, so the loop stops there and reports a negative year. I'll clamp the difference with `Math.max(0, …)`. I considered taking the absolute value, but that would describe a future time as if it were in the past, which is misleading. Clamping treats clock skew as "no time has passed". Once the difference can't be negative, the comment about stopping on negative floors no longer applies, and it becomes simply "first nonzero floor".

The edge case to look at is the difference after clamping. A zero difference makes every floor zero, so the loop finishes without breaking. I still need to check what text the code after the loop builds from the last `name` and `c` in that case. Probably it ends up as zero of the smallest unit, which is acceptable, but I want to confirm it doesn't produce something broken.

`WallWindow` follows the same pattern in both places. It hides the indicator after setup and shows it in `loadPosts`, and its `since` difference has the same negative case. It gets the identical swap and clamp so the two windows behave the same. Other windows that follow this indicator pattern probably need a look too.

Tests should pin down the following:
- After the window is built, the indicator has been shown.
- After a success response, a failure response, and a response with no `success` field, the indicator is hidden.
- A time one second ahead of the clock produces no negative count.
- Ordinary past times, such as two hours ago, still come out unchanged.